The public vibration helper in VibrateHelper is named `vibrate2`, an unclear name that suggests an older `vibrate` exists. Callers should be able to use a plainly named `vibrate(Context, long)` for a millisecond vibration, so the API reads clearly and is easy to find.

VibrateHelper has a public static `vibrate2(Context, long)`. It gets the Vibrator system service and vibrates for the given number of milliseconds. Inside the class it is the fallback for the "unsupport" direction: it runs when the context is not an Activity, and again when haptic feedback on the Activity's view throws. Both of those calls pass 100 ms. The "2" suffix tells a reader nothing. Renaming the method to `vibrate` gives the API a clear name without changing behaviour.

I'm doing a straight rename instead of adding `vibrate` and keeping `vibrate2` as a wrapper. A wrapper would keep the confusing name around for no gain. Both internal call sites need updating. Because the method is public, every caller elsewhere in the project probably needs updating in the same pass. I still need to search for them, since a missed one will fail to compile. Nothing about behaviour changes, so a test only needs to confirm that `vibrate` still vibrates for the duration it is given.